The quick-search grid spaces its tiles unevenly. The extra margin is worked out from the full screen width, while the number of tiles that fit is worked out from the padded content width. On a 1080 px, 3x screen this makes the margins too wide. The spacing should come from the content width, so tiles fill the row evenly.

calculateMarginToAdjustItemSpacing finds consideredMinimalGridItems by dividing contentWidth, less half a tile, by DEFAULT_GRID_ITEM_WIDTH. When numberOfChildItems is at least that count, it takes the leftover pixels as (ViewUtil.getScreenWidth() - half a tile) % DEFAULT_GRID_ITEM_WIDTH and splits them across consideredMinimalGridItems items. The two halves use different widths. On the documented 1080 px, 3x case, contentWidth is 1032 and gives 4 items. The remainder, though, is taken from 1080, which gives 135 instead of 87, so each margin becomes 33 px instead of 21. The leftover includes the padding that contentWidth already removed, so the row probably overflows or looks crowded.

The fix is to compute the remainder from contentWidth, the value the item count already uses, instead of changing the count to use screen width. The method comment also needs to say that the remainder uses contentWidth. The guard on numberOfChildItems and the integer division stay as they are. A test should pin the documented case: 1080 px screen, 210 px tile, 48 px padding and 5 children should give a 21 px margin. It should also check that fewer children than consideredMinimalGridItems still give 0.